The list adapters in the app, such as BrandCompanyAdapter, bind their rows through helper calls that nobody can read. The view holder is called with `M` and `s`, and the logo text comes from `a_2.Y` in `com.jess.arms.compress`. Anyone touching these adapters has to guess what each call does, and the logo-name helper lives in an odd package. The binding code should read in plain terms: set this text, show or hide this view, build the logo name from the short name. Row behaviour must not change.

Right now BrandCompanyAdapter's convert sets text with `helper.M` and toggles visibility with `helper.s`. When there is no logo image, it builds the fallback logo text with `a_2.Y(bean.getEntShortName())`. From the call sites, `M` is plainly set-text and `s` is a show-or-hide flag. The duration label is shown when `getDurationYear() >= 3`. The two name views get `getEntVerifiedStatus() != 1` and `== 1`, so only one of them is in use at a time. The logic itself is fine. The problem is that the names hide what it does.

I'm moving these calls to the BaseViewHolder API everyone knows: `setText` and `setGone`, plus `getView` where other adapters call `i`, and `addOnClickListener` where they call `b`. The logo name comes from `ArmsUtils.getLogoName` in `com.jess.arms.utils`. I'm doing a straight rename rather than adding a local wrapper or helper in each adapter, because wrappers would only add another layer to learn. The same pattern repeats in BrandCompanyAdapter2, CompanyBrandAdapter, AttentionCompanyAdapter and others, so they all switch together. The `a_2` import can then go. CompanyBrandAdapter also uses `a_2.i(mContext, 60)` for a scroll offset, which probably converts dp to pixels; that call needs its own ArmsUtils replacement. I still need to check that `setGone` has the same polarity as `s`, meaning true shows the view, and whether it hides with GONE or INVISIBLE. I also need to confirm that `getLogoName` returns what `Y` did, and that every caller of `a_2` across the project has been moved before the import is dropped.

A test should bind sample rows and check several things. Durations of 2 and 3 should show the label as hidden and visible respectively, with the text "成立3年" for 3. With verified status 1, only `tv_name_authed` should be visible; with any other status, only `tv_name`. With an empty logo, `tv_logo` should carry the logo name built from the short name.